Across the codebase, view visibility is set with bare integers like setVisibility(0) and setVisibility(8). This makes the intent hard to read, and some places need comments to explain what the numbers mean. Every call should use the named View visibility constants instead, with the behavior exactly as it is now.

In LoginEmailClickListener, the email click handler shows an error label by calling setVisibility(0) on a MaterialTextView. In the reset branch that label is subtitleText, used for an empty email or one that fails Patterns.EMAIL_ADDRESS. In the login error path it is titleText. The 0 carries no meaning for a reader, and elsewhere in the project comments like "0 is View.VISIBLE" exist only to make up for that. The fix is to use View.VISIBLE, which is the same int value, so runtime behavior does not change. I prefer it to adding more comments or a local helper because the framework constant is self-documenting and the class already uses View, since it implements View.OnClickListener.

The same substitution applies to the other listeners and coroutine lambdas. They use 8 for View.GONE, including ternaries like list.isEmpty() ? 0 : 8. For those, each branch has to map correctly. The explanatory comments become redundant and can probably go later. Since nothing observable changes, the existing UI tests are enough. At most, a test could check that an empty email still shows the subtitle error message.